Several screens look up views through the R classes of libraries such as Material and androidx.media. An example is the content id used to place the ad banner, and the time text view is another. The app's own ids are sometimes spelled out in full beside them. These lookups only work by accident of id merging, which makes them fragile and confusing to read. All resource references in these activities and fragments should point at the app's own R class. Behaviour should stay the same, and the code should be easier to maintain.

Right now CheckingDetailActivity imports com.google.android.material.R. Because of that, its unqualified R.id.content in the Ads.initBanner call resolves to the Material library's id. Every app resource in the activity has to be written as com.loltw.R: the layout returned from getLayoutId, the two tab strings in CONTENT, and the viewPager and tabLayout lookups. ItemDetail, ChampionDetailActivity and CheckingDetailFragment1 reference com.google.android.material.R.id.content the same way, and CheckingDetailFragment1 and CheckingDetailFragment2 use androidx.media.R.id.time. A comment in CheckingDetailFragment1 already notes that such a lookup only finds a view if the layout declares an id with that name. The problem is that a library's R class was picked up by an import, probably by accident, not on purpose.

The fix is to import com.loltw.R in the activity in place of the Material R, then drop the full qualifiers so every reference reads as plain R. In the other files the library-qualified ids become R.id.content and R.id.time. I could keep the library import and only qualify the content id, but that keeps the confusing mix. Using the app's own R everywhere is the clearer choice.

R.id.content and R.id.time must actually exist in the app's R class after this. That means the layouts, or an ids resource, need to declare ids with those names, and other files may need to change for that; I still need to check. If the ids were only present through the merged library ids, compilation will fail, and that is better than a silent null. A test should confirm that the banner container and the time text views are found, not null, on these screens. It should also confirm that the tabs still show both titles.